The issue map screen does not behave correctly as a fragment. The permission-denied message may never be displayed, creation skips the base class setup, and pause handling is not wired to the fragment lifecycle. Picking an issue type also does not route through the shared navigation path the other screens use. The screen should show its alert, release the map and location updates when paused, and navigate like its sibling fragments.

Right now IssueMapFragment builds its permission snackbar and ends the chain with `.a()` instead of `show()`, so it is unclear whether that message ever shows. `onCreate` is empty, so the `BaseFragment` setup never runs. The pause work lives in `onPauseMap`, which calls `super.onPauseMap()`. Because of that, `mapView.b()` and the removal of location updates through `LocationServices.b.removeLocationUpdates` probably never run when the fragment is actually paused, and location updates would keep coming to a hidden screen. `onSelected` also calls `presenter.handleRequest`, while the other fragments are moving to `presenter.handleCode(layoutId)` so a host such as the new zones controller can resolve the page by its code.

My plan is to override the real `onPause` and call super, keeping the existing body as it is. I will also call `super.onCreate` and use `show()` on the snackbar. In `onSelected` I pass `this.layoutId` to `handleCode`, and `issueType` still keeps the chosen layout. The presenter side needs a look to confirm that `handleCode` exists there. A test should pause the fragment and check that location updates are removed when the client is connected. It should also check that a denied permission shows the alert and returns early.